The delete-confirmation dialog in QuescatDeleteClickListener sets its window background and size using bare literals (a ColorDrawable of 0, setLayout(-1, -2)). These are hard to read and easy to get wrong. The dialog should look and behave exactly as it does now, with its intent obvious from the code.

Right now the listener shows the dialog with a ColorDrawable of 0 as the window background and calls setLayout(-1, -2). Those literals mean a transparent background, full width and height that wraps the content, but nobody can tell that without knowing Android's values. I'll switch them to Color.TRANSPARENT and the ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT, and import Color and ViewGroup. The values are the same, so runtime behaviour should not change, including the yes/no button wiring and the point where show() is called.

The start-menu listener is getting the same cleanup: named layout and view IDs instead of raw numbers, and Gravity.TOP in place of 48. I'm following that instead of adding a shared helper, to keep each listener self-contained. Other listeners probably use the same literals and should be checked. No new test is needed, but a quick manual check should confirm the dialog still opens full-width with a transparent background.